The crash and network-log schema migrations check whether a column already exists before adding it, using their own column-lookup helper. The rest of the SDK probably uses a different shared helper for the same check. I want these migrations to use that shared helper too, so there is one definition of "this column exists" across the codebase. Upgrades must behave exactly as they do now. An existing `level` or `user_modified` column must never be added twice, and a missing one must still be added, with `level` backfilled.

Today the migration for crashes_table runs `migrateToV35` for the older version range and then adds and backfills `level` only when `SchemaUtils.hasColumn` reports it missing. The guard is needed because the case-29 rebuild in `migrateToV29` already creates crashes_table with that column, and SQLite rejects a duplicate ADD COLUMN. Case 36 repeats the same guarded add without delegating, because `migrateToV35` would send 36 to `migrateFallback`. The network_logs migration follows the same pattern for `user_modified`, for `oldVersion` in 12..37 after `migrateToV37`, and again for 38. All four guards call `SchemaUtils.hasColumn`, and the doc comment on the network_logs migration names it as well.

I plan to switch all four guards to `SdkUtils3.columnExists` and update the two comments that mention the old name, so the explanations stay accurate. I don't want to keep a second helper alive only for migrations, because two column checks can drift apart over time. The risk is a subtle difference in meaning. Before I swap them, I need to confirm that `columnExists` takes the same arguments in the same order (database, table, column). I also need to check that it compares column names the same way, and that it returns false rather than throwing when the table is absent. If it differs on any of these, an upgrade could either crash on a duplicate column or skip a required add.

Whether `SchemaUtils.hasColumn` still has other callers needs a look before anyone removes it. Tests should upgrade from a version that passes through case 29, from 36, from within 12..37, and from 38. They should assert that no duplicate-column error occurs, that each column exists afterwards, and that `level` is backfilled only on the paths where the column was actually added.